The test support code can only sign in a fake Google account that has a profile photo. We need a way for tests to sign in a Google user with no photo, so screens that show avatars can be checked against the missing-photo case.

The existing sign-in helper in TestSupport builds an account intent from chosenAccount(uid, name), passes it to GoogleSignIn.getSignedInAccountFromIntent, then signs into FirebaseAuth with a Google credential whose token is "token-" plus the uid. That intent probably always carries a photo URL, so no test can reach code paths where the account has no photo. I'd rather not add a flag to chosenAccount or change the existing helper. Its callers would all have to change, or get a parameter most of them never need.

So I add a separate static helper, signInWithoutPhoto(uid, name). It reuses chosenAccount, removes GoogleSignInAccount.EXTRA_PHOTO_URL from the intent, and then follows the same two sign-in steps with the same token scheme. Uid and name handling stays the same as the normal path, and only the photo differs. A test should sign in through this helper and assert that the UI or profile data falls back properly when the photo URL is absent. Whether removing the extra really gives a null photo URL downstream still needs a look.